The recording countdown timer shows its "mm:ss" text through the same inline UTC date-format code in both the comment screen and the attachment screen. That logic should live in one shared place, so both screens always format the remaining time identically and future fixes happen once.

Right now the countdown TimerTask in CommentActivity takes resultTime, which is startTime minus the current time. It wraps that in a Date and formats it with a SimpleDateFormat of "mm:ss" pinned to the UTC zone, so the device time zone doesn't shift the span. AttachmentActivity has the same four lines. Both callers then parse TimerDisplay with substring(0, 2) and substring(3, 5) to get minutes and seconds. The helper therefore has to keep returning exactly two-digit minutes, a colon, and two-digit seconds.

I'll add a static method to AppUtility that does the same UTC formatting, and call it from both screens. That keeps the behaviour the same instead of rewriting the math with TimeUnit. The TimeZone import in AttachmentActivity becomes unused and can go. CommentActivity's imports probably need a look too. A test should pin down the output: 65000 ms gives "01:05" in any default time zone, and 0 gives "00:00".